The voice condition-rule tests include two cases we no longer want in this class: one for the time-of-day windows (conditions 201–204, including the 00:30-reads-as-2430 evening case) and one for the place box (conditions 231/232, which depend on a matched position and on guidance being inactive). Please drop both, keep the weekday/date and other rule checks as they are, and leave the file free of imports that only those two cases used, so the suite stays lean and compiles cleanly.

The test class checks the default skin's cond.dat rules as VoiceInfoManager applies them. timeWindows fakes the clock with clockAt and checks which of 201–204 hold at 08:00, 00:30 and 02:00. placeBox feeds positions through app.getRouteHolder().matchPosition with a LocationFix built from a LatLng, and toggles state.setGuideActive to confirm that 231 is suppressed while guidance runs. That second case pulls route matching and guidance state into what is otherwise a rule test, so the class probably depends on more collaborators than it needs to. The request is to take both cases out rather than rewrite them, so I delete them whole and do not replace them with narrower versions.

Only placeBox uses LatLng and LocationFix, so both imports go with it. datesAndWeekday stays unchanged and still relies on TimeZone, LocalDate, ZoneOffset and DayOfWeek, so those imports stay. What I still need to look at is whether clockAt and the state field are used anywhere else in the class once these two tests are gone. If clockAt has no remaining caller, it is dead code. I should decide whether to remove it or keep it for later use, and I must not leave a setup step in the Before/After methods that only existed for these cases without checking it first.

The same kind of pruning is happening in other test classes: a profile-fields case in SignedInUserTest and a no-content-type case in StringEntityTest, each with its orphaned imports. I handle this file the same way. There is nothing new to test. The bar is that the remaining tests still compile and still pin the rules they did before, especially the Kiritimati/Honolulu weekday check for 221.